Editing a budget from the list after an ad fails, because the list now hands its click handlers `j7.AccountItem` objects, while the ad-then-edit handler still casts them to the old `BudgetItem`. Tapping a budget row should show the ad if one is due, then open the editor for that budget's id and section.

Today `AdEditClickHandler.invoke` casts its argument to `app.data.entities.BudgetItem`. It checks that the argument is non-null under the name "it", then calls `adViewModel.showAdOrContinue` with the activity and an `EditClickHandler` built from the item's `id`. The budget rows in `UiHelpers` (`budgetItemRow`, `animatedBudgetItem` and the list loop) are moving to `j7.AccountItem`. A new row click lambda will also pass an `AccountItem` to `onClick`. Once that lands, this handler gets `AccountItem` instances, and the old cast would throw a ClassCastException at runtime rather than fail at compile time.

The fix is to switch the import and the cast to `AccountItem` and leave the rest alone. `AccountItem` still has an `id`, which is the only field used here. The row code also changes field names (`note`→`label`, `amount`/`spent`→`limit`/`amount`), but none of those are read here. I keep the local variable name so nothing else shifts. I should still search for any other `BudgetItem` casts in click paths. A test should click a budget row and check that `EditClickHandler` gets the right id and section.